The inference screen's exit-confirmation dialog, its out-of-memory dialog and its lookup and attachment of the inference fragment all call dialog-builder and fragment-manager methods through short, unclear names such as l, h, f, o, a, h0, n, e and j. That makes the code hard to read and review, and it probably does not build against the standard AppCompat and AndroidX APIs. The inference screen is also getting a new progress animation with hints, so it needs to be in a state that builds and can be maintained. Behaviour must stay the same: the same buttons, texts and cancellation, and the fragment is reused after recreation.

Today createExitDialog builds an AlertDialog.Builder with the theme id 2132017176. It attaches a "yes" button that calls inferenceFragment.cancelInference with TriggerSource.USER and a "no" button whose listener does nothing. It then sets a message and a title from dialog_cancel_inference_text and dialog_cancel_inference_title, and stores the built dialog in exitDialog. The out-of-memory path builds an empty dialog and sets its title, message and positive button afterwards. In the setup code, the inference fragment is looked up by the tag "com.quarinex.dogscanner.TAG_FRAGMENT_INFERENCE". If it is missing, it is created, given its arguments, and added through a transaction without a container. Every one of these builder and manager calls goes through a single-letter or two-character name, which tells a reader nothing and probably does not resolve against the libraries this module compiles with.

The fix is to say what each call means with the public API. The button with action_yes maps to setPositiveButton and the one with action_no to setNegativeButton. The text and title map to setMessage and setTitle, and the final build call to create. For the fragment I use findFragmentByTag, then beginTransaction, add(fragment, tag) and commit. I infer the mapping from the arguments and from how each result is used: a string resource plus a listener, a returned AlertDialog, a returned Fragment that is null-checked, and a chained transaction. I choose the plain asynchronous commit over commitNow or commitAllowingStateLoss because nothing in this block needs the fragment attached at once. Still, it is worth checking that nothing later in setup assumes the fragment is already attached. I leave the raw theme integer alone. It is unclear, but changing it is a separate concern from this change.

The edge cases are about keeping behaviour the same, not adding any. The "no" listener stays empty, so dismissing the dialog does nothing else. The tag string stays identical, so a fragment retained across configuration changes is still found and not added a second time. The chained setMessage and setTitle still work because both return the builder. This file already calls animationView.setOnCycleCompleted and progressHintView.showNextHint, so it has to build alongside the new animation and hint views. Any other file that uses the same unclear builder or manager names probably needs the same treatment, and that still needs a look.

A test should check several things. Confirming the exit dialog should cancel inference with the USER trigger source. Declining it should leave inference running. Recreating the activity should reuse the existing tagged fragment instead of creating a new one. The out-of-memory dialog should show its title, message and OK button.